The dividend/split screen for A-shares calls fetcher and text-formatting helpers under old names, and those names no longer match the shared utility API that the other profile and shareholder screens are moving to. Bring this screen in line so it keeps loading the dividend list and showing "--" for empty fields, and so the project builds consistently.

Today the fragment loads its data in requestDividends through FinancialDataFetcher.INSTANCE.requestFhpxList, passing the stock code, the dataType as a string, and a ResultCallback that receives a List<FhpxBean>. Each row then fills the year, content and date TextViews via TextFormatUtils.toDisplayText. The shared fetcher and formatter are being renamed across the project. The sibling split/joint fragment moves to fetchSplitJoint and orDoubleDash, and the shareholder-change screen replaces formatText with orDoubleDash. So this file has to follow or it stops compiling. I plan to point the call at fetchFhpx with the same arguments and callback, and to use orDoubleDash for all three fields.

I'm not adding wrappers that keep the old names. Keeping one consistent vocabulary is the point, and aliases would let the old names linger. The behaviour to preserve is that null or empty values still render as the placeholder. I still need to confirm that orDoubleDash treats empty strings the way toDisplayText did. A quick check should render a bean with null nd, pxnr and pxrq and expect "--" in each view. It should also confirm that the failed-state retry still calls requestDividends.